The menu-item check in ConversationFunctions compares clicked item IDs against raw integer literals for delete, star and un-star. Those numbers silently break whenever resource IDs are regenerated. The check should match the actual menu resources so the actions keep working after the resources change.

Right now `invoke(p1: Int)` branches on `type`. Case 19 compares `p1` to 2131362079, case 28 to 2131362808, and every other case except 25 compares it to 2131362939. Case 25 already uses `android.R.id.home`, so that branch is fine. The other three literals are generated resource IDs written out as numbers. Any change to the resource set can shift them, and then the comparison quietly returns false, so the delete or star action just stops responding. Going by the context, those values belong to the delete, star and un_star menu items. I still need to confirm that against the menu XML before I rely on it.

The fix is to import the app's `R` and compare against `R.id.delete`, `R.id.star` and `R.id.un_star`. That keeps the same `when` structure and behaviour. I'd rather do this than add a constants table, which would just move the fragility somewhere else. I should also grep for any other places that still hard-code these numbers. A test should open the menu, click each item and check that the matching `type` branch returns true.